The helper that grabs a SwipeRefreshLayout's refresh listener so tests can simulate a pull-to-refresh exists only inside HomeTest, so other help-screen tests cannot use it. It should be shared by every help-screen test, so more tests can cover pull-to-refresh without copying reflection code.

HomeTest holds a private static refreshListener that uses reflection to read SwipeRefreshLayout's private mListener field and rethrows any ReflectiveOperationException as an AssertionError. Because it is private to HomeTest, any other help test that wants to simulate a pull would have to copy it. HelpTestBase, which HomeTest extends, is the shared place for help-screen helpers. So I move the method there as a protected static with the same body and add the SwipeRefreshLayout import to that base. HomeTest keeps calling refreshListener unchanged, and inheritance resolves it.

At the same time, scrollToEnd moves out of HelpTestBase into AppTest, next to a new loadingMore footer check. That makes paging helpers available beyond the help tests and lets HelpTestBase drop its AbsListView import. Since HelpTestBase extends AppTest, callers of scrollToEnd probably still compile, but that needs a check. No behaviour changes. The proof will be that the existing HomeTest refresh tests still compile and pass against the inherited helper.